The calorie month chart fragment subscribes to the month graph data with the hosting activity as the observer owner. Observers pile up on fragment navigation or view recreation, and callbacks can reach a destroyed view. Observation should be bound to the fragment's view lifetime.

When the user moves to a month, the handler sets the duration text in mTv and then asks CaloriesApiHelper for getCaloriesMonthGraphDataWithAverages. It observes the returned LiveData with requireActivity() as the owner. That owner outlives the fragment's view. Every request adds another caloriesGraphMonthDataWithAveragesObserver tied to the activity. If the view is torn down while the activity stays alive, the observer can still fire and touch chart views that no longer exist. Using getViewLifecycleOwner() ties delivery to the view's lifecycle. Observation stops when the view is destroyed, and nothing is delivered before the view reaches STARTED.

Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. This code runs inside a UI callback after the view exists, so getViewLifecycleOwner() should not throw here. Other observe calls in the chart fragments probably deserve the same check.

A test should pin two things. Destroying the view while the activity stays alive must stop the observer from being called. Recreating the view must not leave duplicate active observers.